The order tabs in "My orders" go stale. When an order is received on the "to receive" tab and I switch to "done", it does not show up until the screen is reopened. Each tab should show current server data whenever it comes into view.

Right now OrderFragment calls fetchData once, in onCreateView, before bindAllOrders creates orderAdapter. A comment admits this only works because the observer fires later. After that, the only thing that reloads the list is response204, which resets requestType to 100 and pageIndex to 1 and fetches again after an action on that same page. The pager probably keeps neighbouring pages alive, so a tab that is already created never refetches when the user swipes to it. An order confirmed on tab 3 therefore stays missing from tab 4.

I'll move the initial load into onResume, with the same requestType 100 and pageIndex 1 reset. The pager resumes only the page shown, so each tab reloads its first page when it becomes visible. This also drops the fetch-before-adapter ordering from onCreateView. response204 keeps its own refetch, because an action leaves the page resumed. A test should confirm receipt on tab 3, switch the pager to item 4, and expect the order to be listed there.